On the profile editing screen, the department cannot be changed alongside name, title and position. After an edit the saved profile keeps its old department, and the position list offered is not tied to whichever department is chosen. Users need to pick a department from a popup, have the position choices follow that department, and see both the department and the position persist when the profile is reopened.

The profile test today edits the contact name, picks the 女士 title and opens the position popup. It selects the first of two entries, expects 采购员, saves, and checks on a fresh UserInfoActivity that the name and position survived. Nothing touches deptNameTv, so the department is never chosen and never verified after saving. The position list probably comes from a fixed or default department. Once department selection works, the first position entry should belong to the chosen department: 财务专员 under 财务部, not 采购员.

In the test I tap deptNameTv and take the latest popup window from the shadow application. I pick item2Ll and confirm with okBtn, then assert that deptNameTv reads 财务部 before opening the position popup. The position popup still waits for two rows and clicks the first, but now expects 财务专员. After saving, the reopened screen must show both 财务部 and 财务专员. That pins down that the department is sent with the save and read back, not just displayed locally. I choose the department before the position on purpose, so the test also proves the position list is refreshed for the new department. The activity, its department popup layout (item2Ll, okBtn), the save request and the test server's fake data likely all need matching work, which I still need to check.